The Robolectric study tests each repeat the same host-side housekeeping. RecordingTest, TouchLearnTest and WordsTest each keep an @After that destroys the main activity or logs out. Each also carries a private copy of helpers such as a RecyclerView row lookup or a "players read their sources" setup. This duplication drifts between tests and makes new tests easy to get wrong. Cleanup of the main screen and the shared steps should live in one place, so each test only states what it exercises.

Right now RecordingTest holds a `main` controller and destroys it in its own @After closeMain. TouchLearnTest does the same with a field. WordsTest's @After logs out through AppContext.self and resets LocalBroadcastManager's static instance by reflection. RecordingTest also has a private `row(RecyclerView, int)` that scrolls to the position, idles the looper and returns the view holder's itemView. It also calls RecordHost.playersReadTheirSources for the media players. These are test-infrastructure concerns, not concerns of any one test.

My plan is to let StudySteps.studyTab register the main controller with AppTest.destroyAtEnd, so AppTest destroys the main screen after each test and the per-test @After methods go away. I will move `row` into StudySteps as a public static, so both RecordingTest and WordsTest can import it statically. The player-source setup becomes Players.readTheirSources, next to Players.install. WordsTest's logout and broadcast reset move into a Screens.end helper.

I am not keeping a base-class field for `main`, because studyTab already returns the controller and tests only need a local variable. I still need to check two things: that AppTest's destroy runs after anything that reads the main screen, and that a test which never opens the study tab does not fail on an absent controller. The existing recording and touch tests should still pass unchanged, and that is the check.